When location is requested with both the GPS and network providers switched off, or with only coarse location permission granted, the caller never hears back. No location is read and no updates start, but the task still waits for a first fix that cannot arrive. The listener should be told promptly that there is no location, so the screens using it can move on.

In `doInBackground`, LocationTask returns null early when neither provider is enabled. It also returns null when `ACCESS_FINE_LOCATION` is not granted, because only fine permission is checked. In neither case is `startLocationUpdate()` called. `onPostExecute` treats a null result as "updates may be running" whenever `mLocationControllor` is non-null, and registers to wait for their first fix. It only falls through to `mLocationTaskListener.onComplete(null)` when the controller is null. The controller is evidently still set on these two paths, so the task hangs silently. Nothing reports failure.

The smallest fix uses the check `onPostExecute` already makes. I set `mLocationControllor` to null in the no-provider branch and in a new `else` for the missing fine permission. Then the existing `else` reports no location. A separate "updates started" flag would also work, but it would duplicate the meaning the null check already carries. I'll update the comments so the fallback branch reads as "no updates were started". The path where fine permission is granted but no fix is found and updates still don't start probably needs a look too. Tests should cover three cases: providers off gives `onComplete(null)`, coarse-only permission gives `onComplete(null)`, and granted permission with updates running still waits for the fix.